Member selection for service orders (adding, editing and listing students or applicants, then submitting the chosen members) still calls endpoint paths written inline in the order service interface. These paths should instead come from the shared URL constants that the rest of the app uses, so they can be kept in one place. Submitting the chosen members also has to send several selected members. Today only a single string can be sent for the chosen member IDs, so a multi-member selection cannot be submitted as distinct values.

Right now OrderService hard-codes "order/addApplyMember", "order/editApplyMember", "order/getStudentList", "order/getChosedStudentList" and "order/submitMemberList" in its Retrofit annotations. submitMemberList takes chooseMemberId as one String. The member-choice flow is probably moving to paths kept in UrlConstants, under names such as AddStudentList, EditStudentList, OrderStudentList, OrderStudentChosedList and SaveMemberList. Those constants must be compile-time String constants, or the annotations will not compile. Their values may differ from the old literals, so I still need to check that each constant exists with the intended path. The other endpoints in this interface, such as getOrgListByHouse and getOrderDetail, keep their literal paths.

For the chosen members I change the parameter to List<String>. Retrofit's @Field with an Iterable emits the field once per element (chooseMemberId=a&chooseMemberId=b). Joining the IDs into a comma string on the caller side is the other option, but it hides the format in each caller. The repeated-key form is what the save endpoint probably expects. One edge case: an empty list sends no chooseMemberId at all, and the server may treat that differently from an empty string. Null list elements are skipped by Retrofit. The method still carries @FormUrlEncoded, which @Field needs.

Every caller of submitMemberList has to change to pass a list, probably the member-choose presenter. That needs a look across the project. A test should build the request through a real Retrofit instance and check three things: the URL path equals each UrlConstants value, the form body contains one chooseMemberId pair per selected ID in order, and orderId and userType are still sent.